Every Robolectric test class that opens screens keeps its own list of activity controllers and tears them down by hand, and each does it differently. MainScreenTest even keeps that list and its service driver in static fields that are shared across tests. I want opened screens to be tracked and torn down together with the service driver, in one consistent way, so tests stop repeating and diverging on this bookkeeping.

Right now AdsTest holds a screens list. It adds the main screen via openMainScreen(new Intent()) and the RecordVoiceActivity it builds with Robolectric.buildActivity(...).setup(). Its tearDown pauses, stops and destroys those screens in reverse order, then calls driver.destroy(). LoginAndSubscriptionTest and SleepTimerAndVolumeTest each have their own open helper and list. MainScreenTest uses a static opened list and a static driver, and it skips controllers that are already destroyed. The ownership of screens is therefore spread out and inconsistent. The static driver also means openMainScreen binds a driver that the calling test class does not own.

I'll make ServiceDriver open activities and remember them, so its destroy() can tear them down. The driver is already destroyed per test in each class, so this is the natural owner, and it beats a shared helper in MainScreenTest. openMainScreen then takes the driver as a parameter and uses driver.open, and MainScreenTest's driver stops being static. The teardown inside ServiceDriver still needs to skip screens that are already destroyed, and it should probably go in reverse order before the service is unbound. In AdsTest, openMain becomes openMainScreen(driver, new Intent()).get(). The existing tests should pass unchanged, and no activity should outlive its test.